The static entry point that opens the add-schedule screen is called `launch8`, a name that says nothing about what it does and reads like a typo. It should have a plain name that callers can understand, and nothing about how the screen behaves should change.

`AddScheduleActivity.launch8(Activity, Calendar, Boolean...)` starts the add-schedule screen with a date. By its Javadoc, the add-hour extra is true only when no `addHours` value is passed at all. So `launch8(a, c)` adds an hour, and `launch8(a, c, true)` does not. It is unclear why the number 8 is in the name. Every caller and reader has to work around it. I rename the method to `launch` and keep the signature and body the same, so the varargs behaviour stays exactly as it is. I do not split it into overloads or change the odd true-means-false semantics. That would be a behaviour change and does not belong in a rename.

Every call site has to be updated in the same step. In `WeatherFragment` these are the long-press handler, which passes `false`, and the schedule tab in the sheet. Others are `RemindCustomContainer.onClick`, the toolbar icon in `RemindScheduleActivity`, and the two `ScheduleJobsTest` cases. The Javadoc examples also need to use the new name. Callers I have not checked should probably get a project-wide search. The existing Robolectric tests already cover that launching with a day still produces the intent the screen reads and stores. No new test is needed beyond keeping those passing.